When the device has no usable shared (external) storage, the SDK does not initialise properly for the game. Instead, its configuration should go to the app's internal storage, and init should still report success to Unity. Players on devices without shared storage should be able to start the game normally.

The test for the UC channel in this class checks that the game starts and that Unity gets the splash message. Every such run assumes shared storage is mounted. When the external storage state is anything other than mounted, the path the SDK uses for its configuration probably breaks down somewhere in AbstractApplicationImpl or the storage helpers, and init never reaches OnInitSuccess. The fix I want is a fallback to the app's internal files directory, not failing or skipping the step. The exact code path for writing the config still needs a look. The sibling tests point the same way: patch reporting and init failure should also hold up without shared storage or with bad config.

The test has to set the state to something unmounted, such as "unknown". It then resets the AbstractApplicationImpl singleton through its mInstance field and builds it again, so the storage decision runs under that state rather than reusing an earlier one. After startGame, I'll assert that the last OnInit message to Unity starts with "OnInitSuccess;".